When the client map sent to the settle screen has no entry for the logged-in staff user, for example a user who serves no group, the settle panes throw a NullPointerException while applying it. The screen should open anyway and simply list no client's movements for that user.

Several panes build their allowed-client set straight from the per-user map: PreSettlePane.setAllowedClients, TradeMonPane.loadAllowedClients, FutureTradePane and FutureMarginCall.setAllowedClients all call new HashSet on the result of map.get(db.getUser()). When the user has no key, that lookup returns null and the HashSet constructor throws. The comments in PreSettlePane and TradeMonPane already describe this failure. I want a missing entry to mean "manages no one", so each of these methods should fall back to an empty set. I am keeping the behaviour local to each setter rather than padding the map where it is built, because the map comes from elsewhere and other callers may also pass maps without the user. FutureMarginCall also guards against a null map, and I leave that guard as it is.

For the test, I am using the Trading harness logged in as staff01 and opening the DEPOSIT command to get the SettleFrame. I then call loadMap with a map keyed only by another user ("4000001") and assert that the SettlePane's allowedClients field equals an empty set. The test should dispose the frame afterwards so later tests find their own window.